After the sidebar rebuilds its widget list, a later refresh still reaches the old, detached suggest, news, clock and colour widgets, so the visible ones don't update. The bottom spacer also keeps a stale height when the insets arrive. Refreshes should reach only the current widgets, and the spacer should resize.

In SidebarLayoutCustom the pending-rebuild path clears widgetContainer and animatedViews and then calls buildWidgets. The fields suggestWidget, newsWidget, clockWidget and colorWidget are never reset, though, and refreshWidgets probably works through them. If the new configuration leaves out a widget type, the field still points at a view that is no longer attached, and refreshWidgets keeps touching it. I will null these four fields before buildWidgets runs, so the new list assigns again only the widgets it contains. Any other field refreshWidgets reads still needs a check. Separately, the bottom spacer's params.height is set from the DragLayer's bottom inset, but the view may not lay out again if it has already been measured, so I will call requestLayout on bottomSpacer right after setting the height.

The PrefsHelper import also moves to launcher.common.prefs to match the other callers. A test should build the sidebar from a stored list and check its children, their order, and that types missing from the list leave no live references behind.